Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24 and 28. That makes it hard to tell which Android release a branch targets. The checks should name the release they mean, with no change in behaviour on any device.

In ViewMessages.onCreate, the status bar is recolored from the "view_messages_bg_header_picker" value only when SDK_INT is at least 21 and "view_messages_bg_header_check" is set. The 21 is a bare literal. The same pattern shows up elsewhere: MediaViewActivity.isLollipop, ChatInfoActivity, Story, ScriptSupport and the payment activities. So the job is a sweep, not a single edit. I want the named Build.VERSION_CODES constants (LOLLIPOP for 21, M for 23, N for 24, P for 28). They are compile-time constants with the same values, so the checks evaluate exactly as before. A shared helper like isLollipop could also work, but that adds indirection, and the standard constants are what lint and readers already expect.

The thing to watch is the comparison operators. The >= checks and the < checks, for example in ProgressBarTinter and Story, must stay exactly as written, and only the number gets swapped for its named equivalent. Behaviour does not change, so I need no new test. I should grep the rest of the project for any remaining literal SDK_INT comparisons.